The full vacancy converter has fallen out of step with the model it builds and with the helper converters it calls. The full vacancy model now uses different names for the constructor template, branding, complaint flag and video fields, and no longer carries the suitable-resume letter URL or the repeat counter. Several helper converters now expose their conversion under different method names. The converter should fill the current model from the network item with the same values and fallbacks as before, so that the full vacancy screen keeps receiving the same data.

Right now the converter builds the full vacancy from the network item in one constructor call. A few parts are wrapped in try/catch for ConvertException, log through ErrorLogger and fall back to null: contacts, the constructor template and branding among them. The small vacancy, video, work schedule, working hours, work format and fly-in-fly-out parts are called without a guard. Missing flags default to false and experimental modes default to an empty list. Two fields are hard-coded: suitableResumeByLetterUrl is always null and counterMinutesToRepeat is always 0, because neither comes from the network model.

The problem is that the converter names things the model and collaborators no longer use. The template goes into customTest, branding into brandingNorleTec, the complaint flag into isComplaintAboutEmployerExists and the video into video. The helpers are called through toContacts, toWorkScheduleByDays, toWorkingHours, toWorkFormats and toFlyInFlyOutDurations. The video converter has also renamed its own output fields to videoVacancyUrl and videoCoverUrl, so the wider model has probably moved in the same direction.

I'll treat this as pure renaming and keep the mapping the same. The template goes into vacancyConstructorTemplate, branding into brandingVacancy, the complaint flag into existsComplaintAboutVacancy and the video into videoVacancy. Contacts, work schedule, work format and fly-in-fly-out go through their convert methods, and working hours through convertWorkingHours. The two constant fields go away entirely rather than becoming dead defaults, and the sentence in the comment about them goes too. I'll keep the guarded and unguarded split exactly as it is, so the failure behaviour stays the same. The complaint value still comes from complaintAboutEmployer?.exists even though the new field name talks about the vacancy. I'm carrying the source over unchanged and not reinterpreting it here.

Edge cases stay as they were. A null contacts, template or branding block still gives null without calling the converter. A ConvertException in those blocks still logs and gives null. A throw from any unguarded part still fails the whole conversion. Every place that reads the old model field names, or relied on suitableResumeByLetterUrl and counterMinutesToRepeat, still needs a look, and anything that read those two probably needs its own source now. Any fakes or mocks of the helper converters stubbed under the old method names will need updating.

A test should build a network item with every guarded block present and check each one lands in its renamed field. It should also force ConvertException from the contacts, template and branding converters and check each field becomes null while the rest of the vacancy is still produced. Missing boolean flags should map to false, and absent experimental modes should map to an empty list. Finally, a video vacancy with a URL but no cover should give a null cover, and one without a URL should give no video at all.